The application-wide accessor for the current session id is misspelled as getSeesId. Every screen and task that builds a request with a sess_id parameter calls it under that name. This includes the contact info screen, patient and conversation lists, settings, upload and others. The typo spreads to each new caller and makes the API awkward to read and search. The accessor should be spelled correctly and used consistently everywhere, with no change to what is sent to the server.

In this activity, three requests fill a parameter map before handing it to VolleyRequest: the remark-name edit and the two requests keyed on doctor_id and user_id. Each one fills the "sess_id" entry from MyApplication.getInstance().getSeesId(). The remark-name request even puts "sess_id" twice. Because it is a map, the second put simply overwrites the first with the same value, so it is harmless. I'll leave that as it is and only correct the spelling. The problem is purely the name. The value sent is correct. Only the accessor's spelling is wrong, and it has been copied into many call sites.

I'm renaming the accessor to getSessId. I considered keeping getSeesId as a deprecated alias that forwards to the new name. I'm not doing that, because every caller is in the same app module and can be updated together. A leftover alias would invite more copies of the typo. That means each caller must change in the same step, or the build breaks. That covers this file, UploadPicTask, AuthenticateInfoActivity, DepartmentListActivity, PatientsFragment, DynamicActivity, SearchContactActivity, HealthCurveActivity, GoldExchangeActivity, ExaminationActivity, PhysiologicalActivity, SettingActivity, JoinMemberActivity, ConversationsFragment, and probably a few more. The MyApplication definition itself is one of them. A project-wide search for getSeesId should come back empty afterwards. The backing field or stored key probably doesn't need renaming, but I'll check whether it is persisted under a misspelled key before touching it.

A test only needs to confirm that the session id stored on MyApplication comes back unchanged through getSessId. It should also confirm that request parameter maps still carry it under the "sess_id" key.